The DBFlow table adapter for InvoiceAssistantBean is written against short, unclear identifiers: a base class g_2, properties b_2 and c_2, and calls like statement.h, statement.d, cursor.K and converter.a. These are not DBFlow's public names. The adapter should use the real DBFlow API: ModelAdapter, Property, TypeConvertedProperty, DatabaseStatement, FlowCursor, DateConverter and so on. It must bind, read and query exactly as it does today. Until it does, the file is hard to read and review. It also cannot be maintained alongside the other bean adapters that are getting the same treatment.

Today InvoiceAssistantBean_Table extends g_2<InvoiceAssistantBean>. It declares ten column properties as b_2, plus one c_2 for ia_date, and collects them in an a_2[] array. Values are bound by position through calls named h, d and e on a statement of type b.j.a.a.g.l.g_2. Rows are read through K, M and O on a cursor of type j. Dates go through an f_2 converter via methods a and c. Nothing in those names says what they do. I have to infer each one from the call site: which column type it receives and which getter feeds it.

I read each call by its role. h takes the int and long columns, so it is the long binder. d takes every nullable String column, so it binds a string or null. e takes the possibly-null converted date, so it binds a number or null. On the cursor, K, M and O read int, long and string values with defaults. On the converter, a turns a Date into its database value and c turns it back. In exists, the chain p.b().b(...).q(...).i(wrapper) is a select-count from the table, filtered by the primary clause, that returns whether any row exists. m.r() builds an empty clause, p adds a condition with "and", and e on a property builds an equality. The helper b.j.a.a.f.c_2.s normalises a column name to its backtick-quoted form, as the comment above the switch in getProperty says. The single-model saver a_2 is the auto-increment saver.

I will swap identifiers one for one and leave every statement where it is. I will not regenerate the adapter or reorganise it. The class's own comments stress that column order, the SQL strings and every bind method must agree by position. The safest edit keeps all positions untouched:
- bindToInsertStatement keeps start + 1 through start + 10.
- bindToStatement binds ia_id at slot 1 and calls insert binding with offset 1.
- bindToUpdateStatement keeps slots 1 through 12, with the id repeated at 12.
Where the existing code writes fully qualified names, I keep fully qualified names in the replacements. That covers DatabaseStatement, QueryBuilder, ModelSaver and AutoIncrementModelSaver.

Several behaviours must survive unchanged:
- A null ia_date is bound as SQL NULL in insert, update and ContentValues, and never reaches the converter.
- In loadFromCursor, a missing ia_date column (index -1) and a SQL NULL value both call the converter with null.
- exists short-circuits to false when ia_id is 0 or below, so such models are inserted rather than updated.
- getProperty still matches both bare and quoted column names after normalisation.
- The ia_date TypeConvertedProperty still fetches its converter lazily through FlowManager.getInstanceAdapter. It casts the result to InvoiceAssistantBean_Table to read global_typeConverterDateConverter, which the constructor resolves once from the holder.

The same conversion applies to the sibling adapters: BookBean_Table, CategoryBean_Table and a WritePenBean_Table that follows the same pattern. The bean classes and the database definition that registers these adapters probably still need a look, to make sure they refer to DatabaseHolder and DatabaseDefinition rather than the old d_2 and c_2 config types. Any other file that imports from b.j.a.a should be checked too.

A test should round-trip an InvoiceAssistantBean through insert and load and compare every field, with ia_date both set and null. It should also:
- update a saved row and confirm only that row changes, which exercises the id at slot 12;
- assert that exists returns false for ia_id 0 without a query, and true after a save;
- check that getProperty returns the same property for "ia_name" and "`ia_name`".